The BetterMessages tests issue console commands through the global Bukkit server rather than the server each test starts. This ties the tests to shared static state, which can leak between tests or point at the wrong instance. Commands should reach the test's own server.

Right now `start()` builds a `Server` from the temp folder and a `PrintStream` over `output`, keeps it only as a local variable, and loads `Main` from it. Later, `run()` sends each line through `org.bukkit.Bukkit.getServer().run(line)`. That lookup goes through static global state. Whether it returns the instance this test just made depends on how `Server` registers itself, which I still need to check. If an earlier test or a second `start()` call left a different server registered, commands would go to the wrong place, or the output would go to a stream we never reset.

The simplest fix is to keep the server that `start()` creates in a `server` field and have `run()` call `server.run(line)`. I'm not adding a getter or reset hook on `Bukkit`, because the test already owns the instance. After a restart, the field points at the latest server, which is what we want. Calling `run()` before `start()` would now throw a NullPointerException. That is acceptable, and clearer than silently hitting a stale global. The existing tests should pass unchanged, with output captured only from the test's own stream.